Our fragments declare their Hilt entry points in two different ways, and the subscription check changes from a method call to a property. Every fragment, including the ahadeth list, should compile and get its dependencies injected the same way, and subscribers should still never request native ads.

Right now `AhadethFragment` extends `Fragment` directly and carries a bare `@AndroidEntryPoint`. It depends on the Hilt Gradle plugin to rewrite its superclass when the bytecode is transformed. Several sibling fragments, such as `HomeFragment` and `FadlZekrFragment`, already extend their generated `Hilt_` class, so the project mixes the two styles. I want every fragment to stop depending on the bytecode rewrite. For that, the annotation has to name `androidx.fragment.app.Fragment` as the base, and the class has to extend `Hilt_AhadethFragment` itself. Keeping the plugin-only form on some fragments would leave them depending on a transform we probably no longer want to rely on.

The subscription helper probably now exposes `isSubscribed` as a Kotlin property. That means the call site drops the parentheses. The behaviour stays the same: subscribers skip the `AdLoader` request on each Success emission. The `Fragment` import may become unused, so I should check it. A test should confirm that the fragment compiles and that the `@Inject` fields are populated by `onCreateView`. It should also confirm that a subscribed user never triggers a native ad load.